Screens subscribe to the shared event flows, such as the user-info refresh, in several inconsistent ways. Some call an import alias of collectIn (observe, launchCollect, collectOnLifecycle, collectFlow), and others use older observer helpers. We want one consistent way to subscribe, so readers recognise it everywhere.

In this fragment, `extensions.collectIn` is imported under the alias `observe`, so `FlowEventBut.refreshUserInfoEvent.observe(this)` reads like a LiveData observe, but it is really the lifecycle-scoped flow collector. Other screens alias the same function as `launchCollect`, `collectOnLifecycle` or `collectFlow`. Some still go through `FlowObserver.observe`, `events.collectOn` or `CommonExtensions.collectOnLifecycle`. Because every file picks its own name, grepping for subscribers to an event is unreliable, and the alias here hints at the wrong semantics.

I'm dropping the alias and calling `collectIn` by its own name. I'm not adopting one of the aliases project-wide, because the function's real name is clearer. Behaviour should not change: the same function is called with the same owner and the same lambda, which still calls `updateUserInfoUi()`. Any other file that imports `collectIn as something` or uses the older helpers needs the same treatment. Labelled returns such as `return@observe` have to become `return@collectIn`. A test should confirm that emitting on `refreshUserInfoEvent` still triggers the UI refresh while the owner is active.